`getRange` on the generated array wrappers, such as `OdDbMTextIndents`, hands back a wrapper that does not own the native sub-array. So neither `delete()` nor finalization ever frees that sub-array, and every call leaks native memory. The returned range should own its native array and release it like any other owned wrapper.

Right now `getRange` calls `TD_DbJNI.OdDbMTextIndents_getRange` and wraps a non-zero pointer with `cMemoryOwn` set to false. The Javadoc even says the result is not freed by `delete()` or finalization. The native side probably allocates a fresh array for the range rather than returning a view into the parent, the same way `repeat()` produces a new array. If so, nothing ever releases it. In several sibling classes `repeat()` already wraps its result as owning, and the comments there set it apart from `getRange`. That contrast suggests the `getRange` flag is simply wrong.

The fix is to pass true to the wrapper constructor and update the Javadoc so it says the result is owned. A zero pointer still maps to null. The same correction applies to the other array wrappers' `getRange`, and their comments about `repeat` need rewording. Before I flip the flag, I still need to confirm in the JNI code that the native `getRange` really returns a new heap copy. If it points into the parent, an owning wrapper would double-free.

A test should call `getRange` and check that the result owns its memory. It should also call `delete()` on the result, then confirm the parent array is still intact and usable.